The full-screen video test's sideways-drag check drives the inline player by sending raw touch events through dispatchTouchEvent. That makes whether the seek happens depend on how the gesture detector reads synthetic events, so the check can fail for reasons unrelated to seeking. The test should exercise the drag-to-seek behaviour itself, reliably: 5 ms per pixel, forwards and back.

Right now the test builds an ACTION_DOWN at (300,100), then a MOVE to (500,110), then a MOVE to (100,110). It pushes them into VideoDetailPlayView through dispatchTouchEvent and expects the player time to read 4 s and then 3 s. Whether the view's gesture detector turns those raw events into a scroll depends on touch slop, event timing and how the framework handles hand-built events. So the test really checks the detector plumbing instead of the seek math. I'll call the view's onScroll directly with the values the detector would report. onScroll probably has to be reachable from the test, which still needs a quick look.

Both calls share one down event. The distance arguments follow the detector's convention of previous minus current. The first move is 200 px right and 10 px down, so -200 and -10. The second is 400 px back left with no vertical change, so 400 and 0. The assertions stay the same. They should confirm the seek follows the horizontal distance in both directions, at 4 and then 3 whole seconds. The vertical component should not redirect the gesture to some other control.